When the program list pushes a program, it encodes the program's tips with a helper from an unclearly named package. The other screens use the project's common JSON library. The push request should use that library too, so the tips field is encoded the same way everywhere.

Today the push path builds a map with fields such as programType. When getTips() is non-null, it adds a "tips" entry produced by TipsEncoder.encode. Related code is moving off the same helper package onto Gson. That includes the detail activity, which builds tips with toJson and parses the result, and HttpUtil, which serializes request bodies. Swapping in new Gson().toJson(getTips()) keeps the entry a JSON string, matching how HttpUtil serializes objects. I want a string rather than a parsed tree here because this value goes into a plain Map that is serialized again later.

The null guard stays as it is, so a missing tips value still leaves the key out. The comment that mentions TipsEncoder needs updating. The detail activity also skips the literal text "null". Whether this path should do the same still needs a look. The server probably expects the same shape as before, but I should confirm that. A test should check two things: the "tips" entry equals Gson's JSON for a sample tips object, and the key is absent when tips are null.